The job tests carry codes from an old planning list in their documentation comments, such as "B1:", "O3:", "Q7:" and class notes like "(jobs B1 to B5, O1 to O3, P1)". In some test classes these codes are also baked into the test method names, such as d1Pipeline… and a5Passcode…. Nobody reading the tests can find what the codes mean, and they make the comments and names harder to read. Every test comment and test name should describe only the behaviour it checks, with no job codes anywhere. No test assertions or behaviour should change.

Across HomeJobsTest, the class comment lists job codes ("jobs B1 to B5, O1 to O3, P1"). Nearly every test's KDoc opens with one or more of them, such as "B1:", "B2 and B5:", "O1 and O2:", "Q7:", "Q8:", or with a phrase like "B4 and B3 from the officer's side". One block comment also has a second code in the middle of the comment: "B3: the partner's 'Contact me'…". The rest of each comment already says in plain words what the test does, so the codes add nothing a reader can use.

The reason to remove them is that they point to a list the code does not define. A reader has nowhere to look them up, and they invite mistaken cross-references. The test method names in HomeJobsTest are already descriptive, for example theBorrowerHomeShowsTheOfficerLinksAndActionsAndRefreshes, so in this file only the comments need to change. The sibling suites are worse off. LoansJobsTest, AuthJobsTest and DocsJobsTest carry the same codes in their class comments, and their methods also have prefixes like d1, d2, a1a2, a5, a9, g1 and g2. Those prefixes need to go from the names too, so the whole set stays consistent.

I will simply drop each code and its colon and capitalise the word that follows. Where a code was joined to a qualifier, as in "B4 and B3 from the officer's side:", I keep the qualifier as "From the officer's side:", because it separates the test from its borrower-side twin. For "B2 and B5: with the home refresh…", the result is "With the home refresh…". The inner "B3:" before the partner sentence goes too, leaving "The partner's 'Contact me' offers…" as its own sentence. I considered swapping each code for a short feature label, but the plain description already names the feature, so a label would just repeat it.

Renaming methods needs care. A stripped name can read oddly. a2AWrongPassword… becomes aWrongPasswordShowsTheServersErrorAndSignsNoOneIn, and a5AMismatchedConfirmation… becomes aMismatchedConfirmationAsksForTheNewPasscodeAgain, where the leading "a" is the article, which is acceptable. I also have to check that stripping a prefix does not make two methods in the same class share a name. Probably none do, since the rest of each name is already distinct, but I should confirm. Test filters in build scripts or CI that select tests by name, for example by a d1 prefix, would stop matching. I need to search for any reference to the old names. I should also grep the remaining suites for leftover patterns like a capital letter plus digit followed by a colon in KDoc, or "jobs X to Y".

Nothing about behaviour changes. Helpers such as openHome, officersOwnProfile and glossaryRequests, and every assertion, stay the same.

For verification, the suites should compile and run with the same number of tests and the same results as before. Renames must not drop any @Test annotation. A simple search for job-code patterns in the test sources should come back empty afterwards.